The preference helpers in MySharedPreferences have parameter names that say the wrong thing. In setPremiumValue and getPremiumValue, the parameter called value is really the preference key, and a doc comment has to warn readers about that. setIsFirstTime takes a flag named time. setImagePosition takes an int named path. Anyone calling these from Kotlin with named arguments, or just reading them, is likely to pass the wrong thing. The parameters should be named for what they hold. Behaviour must not change.

The premium pair takes a String called value and uses it as the key for putBoolean and getBoolean. The real stored value is premiumValue. Because the name is misleading, the doc comment has to explain that the value parameter is the key. setIsFirstTime writes its Boolean under IS_FIRST_TIME_IN, but the argument is named time. setImagePosition writes an Int under ITEM_POSITION, but the argument is named path. None of these names matches what the code does with the argument.

I'll rename the parameters to key, isFirstTime and position. Once the premium parameter is called key, the warning in the comment is no longer needed. I'll cut the comment down to the one useful fact: getPremiumValue reads false until the key has been set. I'm renaming instead of wrapping these in new functions or overloads, because the signatures' types and order stay the same. Positional callers compile unchanged.

The one real risk is Kotlin call sites that use named arguments, such as value = or time =. Those would stop compiling, so I need to search for them and update them. The SharedPrefValues helpers have the same problem with str and z, so I'll rename those to key, defaultValue and value in the same pass. No key strings or defaults change. A test only needs to confirm that setting and then getting each preference round-trips, and that the premium key still defaults to false.